In the game canvas, the base card-drawing routine and the drag-painting routine take their screen coordinates as parameters named `offset` and `voffset`. Those names read like relative shifts or scroll offsets, but the values are plain absolute x/y positions on the canvas. Anyone touching the drawing code has to trace the callers to find out what these numbers mean. I want these parameters to read as ordinary screen positions, consistent with the Graphics calls they feed. Behaviour must stay exactly as it is, with no visual or functional difference.

Right now `paintCell` receives `offset` and `voffset` and uses them unchanged as the top-left corner for `cardSprite.setPosition`, for the green and yellow `fillRect` backgrounds, and for the black `drawRect` outline. `paintDrag` does the same thing. It negates the pair to copy the relevant region of `backBuffer` into `dragGraphics` and `savedGraphics`, and it adds one to each when it sets the clip and draws `dragImage`. None of this treats the values as a displacement from some base point. They are canvas coordinates, so "offset" misleads the reader, and "voffset" is cryptic on top of that.

The fix I want is a pure parameter rename to `x` and `y` in these two methods. I thought about adding a comment that explains what `offset` means, but the names would still fight the `Graphics` API, which uses x and y everywhere. A real rename is cheaper and clearer. I'm only renaming parameters, not fields or callers. Java call sites pass arguments by position, so no other file needs to change. I do need to check that neither method body declares or shadows another local called `x` or `y`, and that no field with those names is read inside these bodies. If one were, the rename would quietly change which variable gets referenced. From the method bodies, only the parameters are used in those positions, but the full class still needs a look for fields named `x` or `y` that either method might use in parts I'm not editing.

Every use has to be renamed together. Missing one in `paintDrag`, such as the `+ 1` clip and draw offsets or the negated source coordinates for either saved image, would fail to compile if nothing else is named `offset`. If a field called `offset` did exist somewhere, though, a missed use would compile and silently break the drag, so I want to confirm there is no such field. The arithmetic itself stays identical. The negation for the off-screen copies, the one-pixel inset for the drag image, and the reset of the clip to the full canvas size all remain unchanged.

No new behaviour needs testing, so the goal is to pin down that nothing changed. A useful check is to render a stock cell in its empty, yellow "no passes left" state, a foundation outline, and a face-up card, and compare the pixels before and after. I'd also run a drag from a tableau pile and confirm that the uncovered background and the dragged image land at the same positions as before.